In mcreator_overloftian, the two blocks that build the map of values passed to mcreator_overloftianMobDies and mcreator_hI use a local named with a leading dollar sign. That name is odd, breaks normal Java naming conventions and clashes with the readable naming being adopted in the sibling mob classes. It should read like ordinary code, and behaviour should stay exactly the same.

Right now the death override calls super.func_70645_a(source) first. Then it builds a HashMap named $_dependencies, puts the entity under "entity", and passes the map to mcreator_overloftianMobDies.executeProcedure. The other override does the same thing with x, y and z, which it gets by casting the position fields to int, plus this.field_70170_p under "world", and passes that map to mcreator_hI.executeProcedure. After that it returns retval. The "$_" prefix is legal Java, but it is unclear why it is there, and it stands out next to the cleaner parameter names other mob classes are getting.

The fix is a rename of the local only, to dependencies, in both blocks. Each map sits in its own bare brace block, so the same name cannot clash in either scope. The string keys stay exactly as they are, because the procedures probably look values up by those names. Changing them would break the calls at runtime while still compiling. A test, if any, only needs to check that both procedures still get the same keys and values.